The class-cancel API service is built against the wrong address. Its base URL uses the "epoch" entry's version value instead of its host, and the service is not reliably built when host configuration arrives. Cancel reasons therefore fail to load. The service should target the epoch host as soon as hosts are registered.

Today the `ClassCancelApi` init block tags `apiConfig` with `ActionDispatcher.KIND_2` before registering it with `ApiHostManager`. What that dispatcher kind does is unclear, and nothing there wires `initService` to run when hosts are resolved. Inside `initService`, the URL is `"https://"` plus `apiConfig.resolve().hosts["epoch"]!!.version`. That puts a version value where a hostname belongs, so any request built from it goes to a nonsensical address. The view model then reports state -1 and the screen shows the error view.

I will set `apiConfig.callback` to a `RequestConfig.Callback` bound to `::initService`, so the service is rebuilt whenever the config is delivered. I will also read `.host` from `hostConfig()`. I'm registering a callback rather than calling `initService` directly in init because the hosts are probably not available yet at that point. The callback may hand over a null host, so the parameter becomes `String?`. The URL still comes from `hostConfig()` rather than from that argument. Other callers of `initService` need a look after the signature change. The view model also moves to `getScheduleChangeReasons` and `await`, which must line up with this object. A test should check that registering a config with an epoch host yields the base URL `https://<host>/epoch-universe-teacher/android/`.